The screen-switching helpers in the main MIDlet class (ShowItemEd, ShowLoadDir, ShowPlaylist, RefreshPlaylist, ShowSetup) name their local screen variable with the unclear word "displayablu". The commandAction handlers in the form classes use similar odd names. The code is harder to read than it needs to be. The variable should have a clear, consistent name everywhere, and behaviour must not change.

Each Show* helper in main does the same two steps. It builds a form (itemed, lfl, pll_editor or Setup) into a local called displayablu, then passes it to Display.getDisplay(instance).setCurrent. RefreshPlaylist first rebuilds pll from the given strings and then does the same. The name displayablu carries no meaning. The form classes are just as bad: itemed and Setup call the Displayable parameter of commandAction displayablu, and lfl calls it displayablable. I'll rename all of them to screen. It's short, it says what the object is, and it fits MIDP usage. A more precise name per type, such as editorForm, would make five near-identical helpers look different for no gain.

This is a pure rename of locals and parameters. Parameter names take no part in the CommandListener interface contract, so the overrides still match. I need to make sure no method already has something called screen in scope, and that the parameter isn't referenced inside the handler bodies under its old name. The debug println calls in ShowPlaylist stay as they are. No test should see any change. Checking means compiling, then confirming that each menu path still shows the same form and that OK commands still act as before.